The cart payment summary screen includes a checkout address item, but its generated binding treats that include as the action bar binding. The casts in the constructor and in the change dispatch use the wrong binding type, which fails at runtime or at compile time. The address include needs to be typed as the checkout address item binding.

In CartPaymentBinding, the constructor passes bindings[8] to the SummaryBinding super constructor cast as ActionBarBinding. onFieldChange case 2 also casts the object to ActionBarBinding before handing it to onChangeItemCheckoutAddress, and that method's parameter is declared as ActionBarBinding. The names onChangeItemCheckoutAddress and ItemCheckoutAddress show that this slot holds the checkout address item, so the type is wrong. Meanwhile the SummaryBinding parent is changing its toolbarInclude parameter and field to CheckoutAddressItemBinding. If the subclass keeps casting to ActionBarBinding, it no longer matches the super constructor. The address item bindings, such as ShippingAddressItemBinding2, are also moving to extend CheckoutAddressItemBinding.

My fix is to change all three places to CheckoutAddressItemBinding: the constructor cast, the case 2 cast, and the method parameter. I keep the dirty bit 0x4L and the field index unchanged. A wider refactor is not needed because only the type is wrong. Other subclasses of SummaryBinding and ActCartBinding still need a check for any leftover ActionBarBinding casts. A test should inflate the cart payment layout, confirm that toolbarInclude is a CheckoutAddressItemBinding, and check that a change to that include marks the binding dirty.